On the 申购 screen, going away and coming back reloads the list of passed items. If that reload gets an error answer from the server, the list the user was reading should not be lost. It should stay exactly as it was, with the same rows and the same adapter, not emptied or reset. When the user comes back again and the reload succeeds, the fresh list should replace the old one. An error must not leave the screen stuck, and a late answer must not undo a newer one. A brief server failure should never wipe good data from the screen.

The passed list on ShengouActivity is the ListView with id shengou_passed_list. It gets its adapter once the products request answers, and the screen asks again each time it comes back to the front. A successful answer gets an adapter with more than one row, probably a header plus the items. What happens on a failed answer still needs a look. My guess is that the error path either sets an empty or null-backed adapter or clears the existing one. Either way the user sees a blank list where real data was a moment ago.

The cause to confirm is in the reload callback: the error branch should return without touching the ListView. The adapter should only be swapped when there is a real body to show. I would rather keep the old adapter object than rebuild it from cached data, because it is simpler and lets a test check identity. A second thing needs care. The reload after an error must still work, so the error must not set a flag that blocks later loads. If requests can overlap, an earlier answer should not land after a later one and overwrite it. The test's second return relies on the answer after the error's being the one that shows.

To test this without a real failing backend, I plan a small local HttpServer that answers 500 to everything. I point the default ProxySelector at it only for the duration of the first return, then restore the normal selector and stop the server in a finally block. The handler notes when it has seen the shengou_items/products path. Host.waitFor on that flag then tells me the failing request really went out before I make assertions. Without that wait the test could pass just because nothing had happened yet. The screen is driven through an ActivityController with pause, stop, restart, start and resume, which matches the user leaving and returning.

The assertions pin down two things. After the error, passed.getAdapter() must be the very adapter captured before, not merely one of the same size. After a second return with the proxy gone, the adapter must change, and the count must be 1 + 7. That is the header plus the seven products the test data serves. This shows the error did not poison later loads.

Edge cases to watch: the error may arrive after the activity is paused again, and a null body may count as success in the client. Other screens are getting similar guards against reloads that reset lists, but those are separate. Here I only need the Shengou reload path and its test.